Order-initialisation requests to an https aggregator URL currently go through the HTTP client's stock https handling rather than the library's own TLS socket factory. When the init URL is https, the POST from the library's background HTTP task should connect through the library's own TLS handling. Plain http and the existing timeouts should behave as they do now.

Today HttpTask builds BasicHttpParams with 30000 ms connection and socket timeouts and creates a plain DefaultHttpClient. It gets the request from buildRequest() and sets those params on the request itself. Nothing touches the client's scheme registry, so an https URL is served by whatever factory DefaultHttpClient registers by default. I want https to use the library's SslSocketFactory instead. The smallest way is to register a "https" Scheme on this client's own connection manager, with default port 443. I prefer that to building a separate connection manager with a hand-made SchemeRegistry, or to changing any process-wide default, because the change stays local to this one client and http keeps its default scheme.

The factory's constructor takes a KeyStore. I create one with KeyStore.getDefaultType() and load it with null stream and password, which gives an empty store. How the factory uses that store, and how it decides trust, still needs a look. The 443 should only matter when the URL has no port; an explicit port such as a test server's ephemeral one is probably still used. KeyStore.getInstance and load throw checked exceptions, so I need to confirm the surrounding try/catch handles them. A test should run an HttpsServer on an ephemeral port with a test trust store and check that an InitOrderTask POST reaches it and the body echoes back. The existing http cases (echo, a 404 giving an empty answer, a closed port giving null plus the connect-timeout toast) should keep passing.